The per-4x4-block intra prediction mode storage on the decoder state is called motionBytes, and its allocation comment says it holds motion vectors. It actually holds intra prediction modes. Give it a name that says what it stores, so readers of the decoders aren't misled.

In the CAVLC slice decoder, the intra 4x4 path does several things with motionBytes. It predicts the mode as the minimum of the left and above entries. It writes the decoded mode back, and it fills a 4x4 region with 2 (DC) elsewhere in the macroblock path. Other decoders also use this array. The block decoder derives modes from left and above contexts. The macroblock reconstructor passes entries to predictBlock4x4 and predictBlock8x8. None of these uses read it as motion data. The allocation comment calling it "motion vector storage" is simply wrong, and the field comment on DecoderState already says it holds intra 4x4 prediction modes.

I'm choosing a plain rename to predModes rather than adding a second array, because the semantics are unchanged. The type stays byte and the size stays numMBs * 16. Every reader and writer has to change together: DecoderState, the allocation in H264decCore, MacroblockDecoder, BlockDecoder and this file. I'll also fix the allocation comment. A build plus decoding an intra-coded stream should give bit-identical output.